The splash screen misbehaves in two situations. When the stored colour is empty, as it is when read back from saved preferences, the screen still tries to tint the status bar and background with it and can crash. When the server answers with something that isn't JSON, such as an HTML error page, the progress bar spins forever and no retry option appears. Both cases should degrade gracefully.

The "COLOR" preference is checked with `!= ""`, which compares references, not contents. A value read back from the preferences file is a different String instance from the literal, so an empty stored colour passes the check. `Color.parseColor` then throws on the empty string. This happens in two places: the status and navigation bar tinting under Lollipop, and `mainLayout.setBackgroundColor`. I switch both to `!"".equals(...)`. Putting the literal first also avoids a NullPointerException if the store hands back null. A plain `isEmpty()` call on the result would not give that.

The JSON handling has a gap. The JSONException catch only prints the stack trace, so the user is stuck with a spinner. The no-server path already shows a retry screen. I make this catch do the same: set `errorLayout` visible and `progressBar` to GONE, so the existing retry button restarts the splash.

The tests should cover both cases. One stores a colour built with `new String("")`, so it is a distinct empty instance, and checks that the splash still opens the main screen. The other serves an HTML page and waits until the error view is visible and the progress bar is gone.